In the shop, fertilisers and worms do not behave like the other buyable goods. Each keeps its own tooltip and line layout, duplicated almost verbatim, and their stats frame and detailed view sit apart from the decoration listing. They should be listed and shown the way decorations are, so that browsing every shop tab treats all entries consistently.

FertilizerInfo and WormInfo both extend Tooltip directly. Each constructor creates its own Frame for stats. Each has an empty drawDetailed and a clearLines override that rebuilds a Vector holding the name plus "Gold n" and "Dina n" lines when counts[0] or counts[1] are positive. It then sizes the box as the widest line plus 20 and the line count times 15 plus 10. Both also carry an amount field. The two classes are copies of each other and diverge from how decorations are drawn, so the shop shows them differently.

Rather than fixing each copy, I'll make both extend ToyInfo, the decoration info class, and drop all their own members except FertilizerInfo's category byte. They then inherit the decoration's constructor, line building and detailed drawing. ToyInfo still needs a look to confirm it extends Tooltip, since a shop test probably checks that every listed entry is a Tooltip. I also need to confirm that no code reads the removed amount field or relies on the old line format. The test should walk every shop tab (update, then paint) and assert each listed entry is a Tooltip.